In CreatureMob's hostile branch, the targeting goals for players and animals should use the same attackable-target goal that the other hostile mobs use. That way its target selection behaves the same as theirs, instead of relying on a separate class.

In the hostile branch of CreatureMob, the code removes avoidGoal and adds a RangeScoreGoal at priority 4. It then registers a ThreatAvoidGoal at priority 1 and two NearestTargetGoal entries at priority 2, one for Player2 and one for EntityAnimal. Other mobs such as BasicMob, SpitterMob, ArcherEntity and TeleportingMonster are moving their nearest-target goals to NearestAttackableTargetGoal. CreatureMob should follow them so every hostile mob targets through one class.

I keep the arguments as they are: the mob itself, the target class and true. I also keep the priority of 2 and the order after ThreatAvoidGoal. The only change is which class is constructed. I'm not changing NearestTargetGoal2 in the task list, since it is a different goal. The debugFlag and hasCustomName logic stays as it is. A test should check that a hostile CreatureMob still acquires both players and animals as targets, and that ThreatAvoidGoal keeps the higher priority.